Java callers of HomeNewComerActivityView call trackEvent and showGuideDialog as if they were static methods on the class. Those helpers now sit on the Kotlin view's companion object, so the calls no longer resolve and the deposit-guide click handler fails to compile. This breaks the build, and the click tracking and guide dialog with it.

In TrackedClickListener's deposit branch, the handler checks that ActivityStackManager has a top activity. If it does, it calls HomeNewComerActivityView.trackEvent("native", "deposit_page", "go_deposit") and then showGuideDialog(NavigationTarget.GO_TO_DEPOSIT). It then calls SensorsDataAutoTrackHelper.trackViewOnClick either way. Both helpers are probably plain companion members without @JvmStatic. So from Java they have to be reached through HomeNewComerActivityView.Companion, the same form WebActivity.Companion.startActivity already uses in DispatchLambda.

I could add @JvmStatic in the Kotlin class instead. But the other Java caller, DispatchLambda, is also moving to Companion.trackEvent, so keeping the Kotlin class as it is and fixing the call sites is the consistent choice. It is worth searching for any other Java callers of these two helpers. The guard and the unconditional trackViewOnClick stay as they are. A test should pin down that with a top activity present, the event is tracked with those three strings and the guide opens with GO_TO_DEPOSIT. With no top activity, neither helper should run, but the view click is still tracked.